Voiding an invoice only ever acts on whatever invoice is currently selected, and there is no way to record why it was voided or which cashier did it. The screen should void a specific invoice and keep the reason and cashier. The initial invoice load should also bring in discounts.

Today `voidInvoice()` takes no arguments and launches `voidSelected()`, so it depends on selection state at the moment the coroutine runs. If the selection changes in between, the wrong invoice could be voided. The method also has nowhere to accept a reason or a cashier name. I will make the caller pass `invoiceId`, `reason` and `cashierName` explicitly, and hand the work to a small coroutine object that takes the view model. This is the same shape as `RefundInvoiceContinuation`, and it keeps the void logic out of this class instead of growing `voidSelected`. The init block gets the same treatment: a discount-aware loader replaces the bare `loadAll()`.

I also want a private `loadDetailsFor(invoiceId)` that merges one invoice's lines into `_invoiceDetails`, leaving the other cached entries alone. It probably serves to refresh an invoice after a change. Its data comes from `repository.loadOrdersByTable`, and that name is unclear, so its id semantics need a look. Every caller of `voidInvoice()` has to be updated. In the sync paths, payments currently go in the slot after the sale items and the empty list, which probably puts them in the wrong parameter, so those calls need their arguments swapped. Tests should check that the given id is voided even when the selection is elsewhere, that the reason and cashier are stored, that an unknown id is handled, and that the details cache update adds entries without dropping existing ones.